Several activity screens, including a5Activity, set up their toolbar and a second banner ad using unclear short calls (`s`, `r`, `AdSize.m`) that probably don't match the public ActionBar and AdSize APIs. The screens should hide the toolbar title, show the up arrow, and use the standard banner size, and the code should be readable.

In `onCreate`, a5Activity installs the toolbar with `setSupportActionBar`. Inside the `getSupportActionBar() != null` check it calls `s(false)` and `r(true)`. Later it gives a new `AdView` the size `AdSize.m`. These names are unclear, and they probably don't resolve against the support ActionBar or the ads SDK, so the activity likely won't build. Even if it did, nobody reading it could tell what it does. From how the toolbar is used, the first call is meant to hide the title and the second to turn on home-as-up navigation. `AdSize.m` is meant to be the standard banner size.

I'm swapping in `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER` and keeping the existing null check, rather than adding wrappers or helpers. The same pattern appears in a6, a9, a10, a19, a20, a21, a25, a31, a32 and probably other activities, so each of those gets the identical edit. A check should confirm that every activity compiles, that the toolbar shows no title and does show the up arrow, and that the banner requests the standard banner size.